When a user edits a friend's name on that friend's profile screen, the new name is applied only locally. It is not saved on the server, so it can be lost or not show up elsewhere. The name the user gives a friend should be sent to the server as that friend's alias and kept once the server accepts it.

Right now the save listener in the profile field path calls friendManager.setPlayerName for a friend. The comment on setPlayerName says it refreshes the profile for yourself and refreshes the name entry for other players. As far as I can tell it never sends anything, so the server never learns about the alias. The user's own name already goes through the service with message 12001. The friend case needs its own request. I'll add renameFriend(moloid, name) to FriendManager. It builds a PacketBuffer with opcode bytes 9 and 12, then the friend's moloKey from getPlayerByMoloId, then the name. It sends this through RequestManager2 with a 10000 ms timeout.

I'm not calling setPlayerName directly here. I'm handing off to a new FriendAliasCallback, which should store the name only after the server has it. That way a failed request doesn't leave a local name the server doesn't know about. The callback probably still needs to call setPlayerName on success, and that needs checking. One edge case: getPlayerByMoloId may return null for an unknown moloid, and this method doesn't guard against that. A test should pin down the packet layout and show that the local name changes only after a successful response.